The settings job test opens a product row's menu by calling performClick on the row's "more" button by its resource id. That skips what a user actually reaches on screen. The test should tap the row's options the way a person would, by their visible "Opciones" label, and only once a row is really displayed.

Right now the test waits for the adapter to hold 3 items, forces a layout with laidOut, idles the main looper, then reaches into child 0 for R.id.moreButton and calls performClick, idling again before it reads the latest popup window. Because it looks the button up by id and clicks it directly, the test would still pass if the button were hidden, misplaced or unlabelled, which is exactly what it ought to catch. The other job tests are moving to the shared pressed helper, which finds a control by its word, such as "Opciones", "Cargar" or "Cerrar". I'll use the same helper here so every test drives the UI the same way.

Having 3 items in the adapter does not mean the RecyclerView has laid out any rows yet. So instead of a forced layout I'll wait with waitOnClock until rviProducts has a child, and fail with a clear message if no row ever shows. I expect pressed to take care of the idling. The rest stays as is: the popup lookup through menuList and the search for the print entry. The test should pin down that the first visible row exposes an "Opciones" control and that tapping it opens the row's menu.